The GL drawing interface is called Canvas2, and the animator and math helper classes have numbered names too. A name like Canvas2 tells a reader nothing, and it is easily confused with android.graphics.Canvas, which the software fallback wraps. Give the interface and these helpers descriptive names, and keep every drawing path working as it does now.

The interface is only a naming problem. The root sizes it to its GL surface, and MatrixCanvas and BitmapCanvas implement it. Texture.draw takes it, and so do Tile.upload and Tile.prepareTexture, BaseView.render and onDraw, and in this file the static uploadNextTile and draw. The suffixed name hides what it is. BitmapCanvas holds a real android.graphics.Canvas field next to it, so the two are easy to mix up. An alias or a deprecated subtype would leave both names alive, so I rename it outright to GLCanvas.

In this file, uploadNextTile and draw only change their parameter type. The tiling, clipping and upload order stay as they are. Everything else has to move in the same step: the Texture interface, Tile, both canvas implementations, every onDraw override, and the test in GLRootViewDelegateTest. At the same time ValueAnimator2 becomes FloatAnimator and MathUtils2 becomes LerpUtils. A build that compiles, together with the existing GLRootViewDelegateTest still passing, pins down that the rename changes no behaviour.